Click handlers in FavoriteFoodsFragment and several sibling fragments use cryptic parameter names such as i, l, flater, s and iostring. Readers have to work out what each one means. These should become descriptive names that match the framework callbacks, with no change in behaviour.

In FavoriteFoodsFragment, the lambda passed to listView.setOnItemClickListener names its arguments i and l. It forwards them to openFood, which calls adapter.getFood(i) to find the food number. The i is the clicked row's position in the adapter, and the l is the row id. Neither name says so, and the same pattern repeats in the sibling fragments: LogFoodFragment, MealPlanListFragment, CookbookListFragment, the flater parameter in FoodListFragment, and the Firebase onChildAdded callbacks that receive a String previous-child name.

I'll rename the lambda arguments and openFood's parameters to position and id. Those are the names AdapterView.OnItemClickListener itself uses. I'm renaming in place rather than reshaping openFood's signature, because that would go beyond cleanup. Nothing outside the method depends on parameter names, so callers and behaviour stay the same. Lookup still goes through getFood(position), and the "http" web-recipe branch is untouched. There's no new logic to test; the project simply needs to compile.